The save code in FeatherActivity is hard to follow because its names no longer say what they mean. A field called showDialog actually records whether a file was written. The resolution picker calls its dialog and buttons "save options", "add bg", "save png" and "save jpg", but the buttons offer maximum, high and normal resolution. Anyone reading the retry and dismiss logic has to translate each name first, and that invites mistakes. The names should describe what each thing is. Behaviour must not change in any way: the same options, colours, retries and messages.

Today FeatherActivity keeps a boolean named showDialog. The save routine sets it to false before it starts the progress-dialog thread. savePNGImage and saveJPGImage set it to true right after the stream is flushed and closed, or after the logo is recycled. The progress dialog's onDismiss reads it to decide between the success path with its Toast and the resolution error. The field's own comment already says it is "set to true only after a file has been written". The name suggests it controls whether a dialog appears, which is backwards from how it is read. I want to call it saved, because that matches the comment and reads naturally at every use, for example "if (saved)" in onDismiss.

The same field also feeds the shrink-and-retry guard, "!rflag3 && !showDialog && dimen > 1", in both savePNGImage and saveJPGImage. After the 40% option has been used and the write still failed, that guard retries at 90% of dimen. Read as "!saved", the guard says plainly that it retries only when nothing has been written yet. That is the intent described in the comments above those lines.

The resolution picker has the same problem. The Dialog is called saveOptDialog and its TextViews are btn_add_bg, btn_save_png and btn_save_jpg. They show the max_resol, high_resol and normal_resol strings and call saveBitmap with the larger side of the max, high or normal dimensions. I'll rename the dialog to resolOptDialog and the buttons to btn_max_resol, btn_high_resol and btn_normal_resol.

The layout IDs stay as they are: R.id.btn_add_bg, btn_save_png and btn_save_jpg in R.layout.layout_save. Renaming those would mean editing the layout XML, and that layout may be used elsewhere. A comment noting what each ID means could be an alternative, but Java names that match the screen are clearer, and only the local variables need to change.

Nothing else in the logic moves. rflag1, rflag2 and rflag3 still decide which buttons are enabled, blue and clickable. Used buttons still turn grey, keep the translucent text and get no listener. The window animation and show() call stay the same. The reset to false before the thread starts still comes first, so a failed save still ends in the resolution error dialog. I need to catch every occurrence of showDialog in this class: the declaration, the reset, the two assignments after successful writes, the dismiss check and the two retry guards. A missed one would not compile, which is a useful check.

EraserActivity has its own showDialog with the opposite meaning: there it marks an import failure. I'll rename that to importFailed in the same pass, so no other showDialog stays behind with a misleading name. MoreAppAd's MyAsyncTask gets a descriptive name, IconsAsyncTask, including the comment that refers to it.

For testing, the checks are behavioural equivalence. A successful save at each resolution should show the success Toast and continue. A forced write failure should show the resolution dialog with the used option greyed out and unclickable. After the normal option has been used, a failure should keep retrying at 90% until a write succeeds or dimen reaches 1.